The splash screen can stall. When the version request fails with any server code other than -10 or -11, nothing happens and the user is stuck. Even the "something went wrong" dialog does nothing when dismissed. When the flow runs again, it piles up duplicate observers, so callbacks fire more than once. Every failure should show a dialog, dismissing it should retry, and repeat runs should not duplicate reactions.

Right now startFlow registers observers on versionLiveData and errorLiveData every time it runs, then calls model.startFlow(baseContext). Per the ViewModel, server error codes from the version request are forwarded unchanged. The error observer only handles -10 (no connection) and -11 (something went wrong), so any other code is silently dropped and the splash just sits there. The somethingWentWrong dialog's next() is empty, so even the handled case gives the user no way forward. My change comments suggest startFlow can be reached again on resume. Each call adds a new pair of observers bound to the same owner, so one emission triggers showUpdateDialog or checkTokenExists several times.

I'll guard registration with versionLiveData.hasObservers() so both observers are attached once, and the call to model.startFlow stays outside the guard so a re-run only re-requests. A separate flag would also work, but the LiveData already knows. The guard checks only versionLiveData, which is fine because both observers are always registered together. The error `when` gets an else branch so every non-(-10) code shows somethingWentWrong. Its next() calls model.startFlow(baseContext) to retry. The ViewModel comment about reacting only to -11 needs updating too. A test should check that an arbitrary code such as 500 shows the dialog, that dismissing it requests the version again, and that calling startFlow twice still runs checkTokenExists only once per emission.